Scene transitions across the game still call the activity's state setter with bare byte numbers such as 1, 2, 5 and 6, and one screen opens a dialog by the bare id 8. Nearby comments also describe fruit and bomb progress as "state 0" or "state 2", which reads like the activity's states. It is hard to tell what each call does, and easy to pass the wrong number. Every transition, the dialog call and these comments should refer to states by name. The game should behave exactly as it does now.

In this scene, each loader callback's onComplete calls activity.setState with a cast literal. It uses (byte) 2 to enter play after a reload, (byte) 1 to return to the menu, (byte) 5 for the result screen and (byte) 6 for the complete-target screen. The same cast-literal setState calls appear in CompleteScene, SceneChooseState, ResultScene, ResultClassic, SplashGame and MenuScene, where MenuScene uses 4 for the choose-state screen. SceneChooseState also calls showDialog(8). In this file, comments about fruit and bomb progress say "state 0" and "state 2", while the code beside them already compares against FruitBom.WAIT and FruitBom.EXPLOISE. So the plain number 2 means play-scene in one place and exploding in another. That overlap is the main thing that makes the code hard to read.

I plan to route every transition through named constants on PiPoFruitActivity: MENUSCENE for 1, PLAYSCENE for 2, CHOOSESTATEGAME for 4, RESULT for 5, COMPLETE_TARGET for 6, and RESET_TARGET for the dialog id 8. The fruit and bomb comments will name WAIT and EXPLOISE instead of numbers. I could add a small helper per transition such as goToMenu(). I prefer constants because the call sites already differ in what they do before setting state (destroy, setGame, setMenu, setComplete). The activity is the owner of its state space, so the names belong there rather than scattered across the scenes.

Values matter most here. Each constant must keep exactly the byte value of the literal it replaces. It must also be usable where setState expects a byte without a widening surprise, so I need to check how the constants are declared. RESET_TARGET goes to showDialog, so it has to be an int that still matches whatever case onCreateDialog switches on. Any place that compares the current state against raw numbers should probably move to the same names, or a drift there will go unnoticed. Other files change in this sweep too, so I will search the project for any remaining cast literals passed to setState.

The comments only change wording. The skip behaviour for fruits not in WAIT and the early break at the first bomb in EXPLOISE stay untouched. A test should drive each transition (splash to menu, menu to choose-state, choose-state to play or complete-target, play to result or complete-target, and back to the menu or a replay) and check that the activity reports the same state value as before. It can also check that each named constant equals its old literal, including the reset dialog id.